In the system message screen, the pull-to-refresh handler is written against an unclear type, mf.a_2, whose methods are named a and b. That hides what the code does. It should implement the library's real handler interface with its real callback names, and keep the same behaviour: pulling never starts a refresh.

Right now ErosSystemMessageActivity passes ptrFrame an anonymous mf.a_2. Its a(PtrFrameLayout) is empty, and its b(frame, content, header) returns false. The surrounding comment says that return value is what keeps the pull gesture from ever starting, so reloads come only from refresh calls. The type name and the method names don't say which callback is which, so a reader has to trust the comment. The library's own interface is in.srain.cube.views.ptr.PtrHandler, and its methods are onRefreshBegin and checkCanDoRefresh. I'll import PtrHandler and implement it directly, keeping the empty body and the false return, so the behaviour does not change.

Other files are changing alongside this one. I still need to check whether anything else uses mf.a_2 and whether setPtrHandler accepts PtrHandler. A test should show that dragging the list never triggers onRefreshBegin and that programmatic refreshes still reload messages.